The search panel tests leave every window they open showing. Each test builds a new SearchPanel in a new Stage and never closes it, so panels from earlier tests stay alive and may still react to server changes while later tests run. The suite should close the window each test opened once that test finishes. Two cases are also missing from the tests. An application configuration with no text search setting should leave the text search defaults in place. A panel with no collection chosen yet should still search child collections and text across everything.

Today the helper panel() creates the SearchPanel and its Stage inside one Fx.call, shows it, and then selects the TOP collection. The Stage is a local variable, so nothing can reach it afterwards and nothing ever hides it. Every test therefore leaves a live window and panel behind. Those probably keep their listeners and tree state, which makes later tests depend on earlier ones and lets windows pile up over a run.

I want to split panel() in two. The first part, shown(), creates a fresh panel in a shown window. The second part is panel() as it is now, which calls shown() and then selects TOP. The new tests need the first part alone, because they check the state before any collection is chosen. To close the window later, I keep the last shown Stage in a static field. A JUnit @AfterEach method then hides it on the FX thread and clears the field. Each test opens at most one such panel, so a single field is enough. I thought about closing the window in every test's finally block, but that repeats code and is easy to forget. A shared teardown also runs when an assertion fails. The cleanup checks for null, so tests that never open a panel are fine.

The first new test creates an application-configuration template asset with no text search setting. It opens a panel and checks that the text search field still exists with its default "Search for text tokens" label. The asset is destroyed in a finally block so it does not leak into the other tests.

The second new test opens a panel with no collection selected, turns on deep search, and types "telescope" into the text search. The results must contain notes.txt and o-brien.txt but not plan.txt. That shows an unscoped search covers child collections and matches on text content. It also relies on the shared fixture data that the existing tests set up. The assertion message includes the names the panel listed, so a failure shows what actually came back.